The analytics code is hard to follow because its names say the opposite of what it does. The flag that switches the AnalyticsTracker on and off is called adsEnabled, although it has nothing to do with ads. The boolean handed to the opt-in callbacks is called optedIn, yet every receiver negates it to get the enabled preference, so it really means "opted out". A local variable in isAnalyticsEnabled also shadows a static field of the same name. Please make the names match the meaning so nobody "fixes" the negation by mistake. Behaviour must not change.

Right now the static front in Analytics keeps two flags: analyticsEnabled, which guards the com.google.analytics calls, and adsEnabled, which guards every AnalyticsTracker call: trackEmptyEvent in stopActivity, trackScreen, init, trackEvent in trackAnalyticsEvent, and the second half of isTrackingEnabled. Nothing about ads is involved, so the name misleads. I am renaming it to analyticsTrackerEnabled, which says exactly which tracker it guards. I update its initial value unchanged (true), every use, and the class Javadoc that names it. In isAnalyticsEnabled the local boolean is also called analyticsEnabled and shadows the static field. The method reads only the local, so it works, but it invites confusion. A plain name, enabled, removes the shadowing. The default of true for a missing key and the false result for a null context or null preferences stay as they are.

The bigger trap is in the callbacks. OptInCallback.onResult, TrackerCallbackAdapter.a, AnalyticsOptInListener and TrackerOptOutListener all take a boolean named optedIn. Both listeners store its negation as the enabled state: the "ENABLE_ANALYTICS" preference, and saveOptOut(!optedIn). With the current name, a reader sees "enabled = not opted in" and is tempted to drop the negation. I could remove the negation and invert the value at the source instead. But the value arrives from the com.google.analytics interface through the adapter, which forwards it unchanged, and I do not want to alter the semantics. So renaming the parameter to optedOut, and matching the Javadoc on all four types, is the right fix. The interface keeps the name OptInCallback because other code refers to it by that name.

While I am in AnalyticsTracker, trackEmptyEvent passes (long)0. I am writing it as 0L, which is the same value.

Since every edit is a rename or an equivalent literal, behaviour should be identical. A test should pin that down. onResult(true) should store false for ENABLE_ANALYTICS and pass false to saveOptOut. onResult(false) should give true in both places. isAnalyticsEnabled should return true for a missing key and false for a null context. isTrackingEnabled should stay true with the default flags.